The API repository interface requires a non-null token for every call, and a non-null profile or id for several of them. In practice those values are often absent: the stored token can be missing before login or after logout, and the profile or video id may not be known yet. Callers end up forcing or faking values just to satisfy the signatures, which breaks easily. The repository should accept these absent values so the request goes out without them. Token refresh should also be able to report that its second value is missing.

Right now every method on IAPIRepository takes `token: String`. The partner, checkout-plan, checkout-id, checkout-url and active-subscription calls also take `xProfile: String`, and getVideo takes `id: String`. The token mostly comes from storage or from the Java UserModel, whose getToken returns a plain Java String. So the Kotlin side already receives values that may be null but are declared as non-null. getUser is the only method that states an optional argument, its `id: Int?`. getNewToken promises a `Pair<String, String>`, but the DTO from the new-token endpoint probably does not always carry both values.

The declarations are the fix, not the callers. I'll make `token` nullable across the whole interface. I'll also make `xProfile` nullable on the checkout and subscription calls and `id` nullable on getVideo, where callers realistically lack the value. getPartner keeps `xProfile: String` at this layer even though the Retrofit method will accept `String?`. validateStreaming's `coordinates` and the integer ids stay as they are. The other option is adding null checks or defaults at each call site. That spreads the same guard everywhere and still lies about what the data can be. Retrofit header parameters can take null, and I expect null values to be left out of the request rather than sent as text. That is the behaviour I want for an absent token.

The Retrofit IAPI interface has to match. Its `@Header("Authorization")` parameters become `String?`, and getPartner's X-Profile header becomes `String?` too. Its return types drop the nullable payload, going from `Single<HomeModel?>` to `Single<HomeModel>` and the same for the others. An RxJava Single cannot emit null, so the `?` inside it was misleading and forced needless unwrapping in the implementation. The getNewToken result becomes `Pair<String, String?>`, and UserUseCase.getNewToken must return the same type. Whatever consumes that pair will need a look so it handles the nullable second value. The repository implementation and any fakes or mocks of IAPIRepository must follow the new signatures.

A test should call the implementation with a null token and confirm the request is built and sent, not rejected, and that the Authorization header is omitted. It should do the same for a null xProfile on a checkout call. For getNewToken, it should feed a response missing the second value and assert the pair comes back with null there, not an exception.